Several fields on BeamformingApp carry generic or unclear names: the frequency-sweep button is just `button`, the projection toggle is `checkbox`, the resolution selector is `comboBox`, and the sweep helper has `buffrdBins` and `buffrdOctaves`. Code and tests that touch these controls read poorly, and it is easy to grab the wrong widget. Each of these fields should get a name that says what it is for, and every use in the app, its control frame, the sweep code and the tests should move with it. Behaviour must stay the same, and the existing sweep and navigation tests should still pass.

The sweep tests reach straight into the app's public fields. They click `app.button` with an options string, wait on `capturing`, and then check that its label has gone back to "fSweep" or shows "Stop FS" while a sweep runs. The band-clamping test builds a bare BeamformingApp and assigns `app.button = new JButton()` so that the sweep code has something to relabel. In the control frame, `owner.button` is the fSweep button that calls `sweepFrequencies`. The sweep thread relabels it and also uses it as the monitor: it waits on `owner.button` until `sweepStepDone` is set. Nothing about `button`, `checkbox` or `comboBox` tells a reader which control is meant. That is the whole problem. There is no bug.

I am doing a straight rename across the project. I considered wrapping the widgets behind accessor methods, but that would mean changing how the tests drive the UI. A rename keeps the test shape and the control-frame wiring exactly as they are. The new names are `sweepButton`, `projectionCheckBox` and `resolutionComboBox`. I am renaming the related fields at the same time, since the navigation test, the control frame and the sweep code read them: `blurLevel` becomes `resolutionLevel`, `binWidth2` becomes `gridWidth`, `frameCanvas` becomes `plotCanvas` and `nullIndex` becomes `micIndex`. In the sweep helper, `buffrdBins` becomes `kiloHertzIndex` and `buffrdOctaves` becomes `stepsPerOctave`, which matches their comments.

The risky spot is the sweep synchronization. The wait and the notify have to lock the same object. The frame-processing code that sets `sweepStepDone` probably notifies on the old `button`. It needs the rename too, or the sweep thread keeps waiting. The wait loop in the sweep code does check `sweepStepDone` before each wait, so a notify that comes early is not lost, but the notify side still has to name the renamed field. Any settings keys must stay untouched: the sweep test checks `optinav.fSweep2`, and that key is a string, not a field name. Translated labels such as "fSweep" and "Stop FS" stay the same too.

For tests, I am only updating references. SweepTest keeps asserting that the sweep button is enabled after stop and that its label cycles between "fSweep" and "Stop FS". It also keeps checking that a stop click ends the sweep without opening a plot, that `centerFrequency` stays below 2000 after an early stop, and that the band clamping still works on a bare app. NavigationTest should switch to `resolutionComboBox`, `gridWidth` and `plotCanvas` and still see 32 after choosing index 0. If each of these tests passes unchanged apart from the names, the rename held.